The onboarding fragments still call the `autoDisposable` lifecycle extension, which the AutoDispose library has deprecated in favour of `autoDispose`. We want these fragments to use the current name. That removes deprecation warnings and keeps the code compiling if the old alias disappears in a later library version.

Across the onboarding fragments, each RxJava chain ends with `.autoDisposable(this)` from `com.uber.autodispose.android.lifecycle` before `subscribe`. That ties the subscription to the fragment's lifecycle. AutoDispose now spells this extension `autoDispose`, so the fix is a rename. The receiver, the `this` scope argument, the placement just before `subscribe`, and the subscribe callbacks all stay as they are. In OnboardingRecurringPicker that means swapping the import and the two call sites, the one loading the view model and the one sending `RecurringPaymentAmountUpdate(minLimit)`. Probably the library version is being bumped at the same time, which is why this matters now.

The same rename has to happen in every fragment that imports the old name, including ReservesFragment, LiabilitiesFragment, TaxesOccupationFragment and the strategy and planner fragments. Any other users in the project still need a look. I don't expect disposal timing to change. A build with no deprecation warnings, plus a manual onboarding pass, should be enough to confirm it.